The layout helpers in ResolutionManager that turn fractional positions and sizes into RelativeLayout.LayoutParams cast parameters to float even though they are already declared as float. These casts do nothing, clutter every width, height, leftMargin and topMargin expression, and make readers wonder whether a conversion is really needed. Linters also flag them. The expressions in all three getRelativeLayoutParams overloads should be simplified so the intent is obvious, and the computed layout values must stay exactly the same for every input.

Each of the three getRelativeLayoutParams overloads takes x, y, w and h as float. Each one then writes expressions like (int) ((float)w * ResolutionManager.screenWidth). The inner (float) cast is applied to a value that is already a float, so the compiler treats it as a no-op. The real conversion that matters is the outer (int) cast, which truncates the scaled result to a pixel count.

The fix is to drop the redundant (float) casts and keep the (int) truncation. I need to be sure the arithmetic type stays the same, and it does. In the first overload I don't know the declared type of screenWidth and screenHeight, but multiplying a float by either an int or a float still gives a float. In the second overload the multiplier is base.width - removeW, an int subtraction, so float times int is still float. The third overload works the same way with getMeasuredWidth() - removeX. So every product is computed in float exactly as before, and the (int) cast truncates the same value. Results are bit-for-bit identical, including for negative or zero inputs, and for cases where the removal makes the base dimension negative.

I'm not going to change anything else. Rounding with Math.round instead of truncating would look like a natural cleanup, but it would shift pixels. The odd spacing and parentheses inside some expressions could also be tidied, but that isn't the point here. I'll also leave the parameter types alone: changing w and friends to double would alter precision.

Nothing else should need updating, since the method signatures are unchanged. A test, if anyone wants one, should pin down that each overload returns the same width, height, leftMargin and topMargin for a few representative fractional inputs, including values that truncate, such as 0.333 of an odd dimension.